In the friend feed, the sign-in entry and the top menu are built after the first refresh, but that work runs on a background handler thread even though it adds views. This can crash or misbehave. Separately, a refresh that completes through the visible-items path never signals that refreshing has finished.

Right after the first load, the fragment posts the QZoneFriendFeedFragment$19 runnable to the "Normal_HandlerThread" handler thread. That runnable sets up the sign-in entry and the top menu, and both add views. Android only lets views be touched from the UI thread, so running it on a worker thread is the bug. The fix is to post it through the fragment's own getHandler(), which should be bound to the main looper; that still needs a quick check. Calling the runnable directly isn't an option because it has to run after this setup method finishes, and posting keeps that ordering. The background-thread posts around it, such as mVisitNotifyTask, stay where they are.

In the block that clears mNewFlag and calls onVisibleItemsChanged(), I also call onRefreshFinished(). Without it, that path ends without telling anything that the refresh is done, so any refresh indicator or listener waiting on it probably stays stuck.

A test should confirm two things. First, the entry and menu views are created on the main thread. Second, onRefreshFinished fires once per refresh on this path.